The boss altar and boss manager code spell out the fully qualified BossEvent type every time they name a boss bar colour or overlay, which makes the tier-to-colour mapping and the registerBoss signature noisy and hard to read. Tidy this up without changing any behaviour.

Right now BossAltarBlock maps the tier to a bar colour with a switch over net.minecraft.world.BossEvent.BossBarColor: tier 2 is GREEN, tier 3 is PURPLE, and everything else falls to WHITE. It then passes that colour to manager.registerBoss. BossManager declares that parameter with the same fully qualified name, and it writes the overlay out in full as net.minecraft.world.BossEvent.BossBarOverlay.PROGRESS when it builds the ServerBossEvent. Nothing is broken. The long names are just clutter, and they stand out next to the many short, imported Minecraft types in the same files.

I'll import net.minecraft.world.BossEvent in both files and use the short name for the nested enums. I prefer this to importing BossBarColor and BossBarOverlay on their own, because BossEvent.BossBarColor reads clearly next to ServerBossEvent and keeps it obvious where the enums live. Both files need the change at once so the call and the signature stay consistent. It is a pure rename, so compiling and checking that each tier still gets the same bar colour is enough.